ProgrammesTest resets the AppDataHelper singleton before every test through a reflective write to its private "instance" field. That write belongs in one place rather than being repeated in each test class. It ties the test to the helper's internal field name. The Programs tab tests (A9–A14) should run without any per-class reset and still pass.

Right now ProgrammesTest has a @Before method, freshDataHelper, that uses ReflectionHelpers.setStaticField to null out AppDataHelper's static "instance". Its comment explains why: the singleton outlives a test's application and would otherwise keep the first test's context. That reasoning is sound, but a per-class hook only covers this class, and every other Robolectric test touching the app would need the same thing. It also throws at run time if the field is renamed.

I'm dropping the hook and its now-unused imports, AppDataHelper and org.junit.Before, and leaving the tests themselves alone. ReflectionHelpers stays, since screen() still uses it. This relies on the reset happening somewhere that covers every test, probably in the test application or a shared runner setup. I still need to check that such a reset exists before the hook goes. Otherwise the second and later tests would get a stale context from the helper. Running the whole class in one JVM, not each test alone, is what shows whether the reset still happens.